Video playback no longer compiles against the reworked database layer. The database singleton now exposes its DAO as a property instead of a getDAO() method. The "currently playing" video query can also come back with no row when nothing is playing. The video service, and every other caller, needs to build again against this API and treat "no current video" as a normal state rather than assume one always exists.

The service fetches the DAO through VionDatabase.getInstance(this).getDAO() in several places. It does this when it wires up the queue and currentVideo LiveData, and again inside the IO coroutine that calls incrementPlayedTimes and setNotNew when the media path changes. That getter is gone now that the DAO is a property, so each of those calls has to read the property instead. The same rename runs through the fragments, adapters, dialogs, the loader and the delete helpers, and all of them move together. I am not adding a compatibility getter, because it would just keep two ways to reach the same object.

The second part is the type of currentVideo. getIsPlaying("video") observes a query that may match nothing, for example before anything has been queued. Declaring it as LiveData<ModelGenericFile> claims a value that is always present, and Kotlin would trust that at the call site. So I am widening it to LiveData<ModelGenericFile?>. I still need to check every observer of currentVideo in the service and elsewhere, to make sure each one handles null before touching id or path. The block that reads it.id is the one to confirm.

A test should start the service with an empty queue and no playing row, and check that nothing crashes. It should also check that played-times and the not-new flag are updated only when the current path differs from previousPath.